The notification listener service carries small bits of needless indirection. A typed null is parked in a local just to pass it on, GlobalScope is copied into a local before launch, and Dispatchers.IO is stored in a variable oddly named scope before withContext. This clutter makes the coroutine code harder to read. The wanted outcome is cleaner code with exactly the same behavior.

Right now, when the WearableExtender for a notification has no actions, the service declares actionRem as a nullable NotificationCompat.Action set to null and passes it straight into findCommandAndSendMessage. In onNotificationPosted-style code and in processMessage, GlobalScope is first assigned to a local named scope, then launched on Dispatchers.IO. In replyMessage, Dispatchers.IO is stored in a local also called scope and handed to withContext. None of these locals are used again, and calling a dispatcher "scope" is misleading, since it is a CoroutineContext, not a CoroutineScope. I plan to inline all of them: pass null directly, call GlobalScope.launch(Dispatchers.IO) directly, and call withContext(Dispatchers.IO) directly.

The one point to check is overload resolution for the bare null. findCommandAndSendMessage's first parameter is probably typed NotificationCompat.Action?. If there is an overload that takes a Notification.Action? in that position, a bare null would be ambiguous and fail to compile, and the typed local was doing real work. I need to confirm there is a single matching signature. I am not moving away from GlobalScope in this pass, because that would change lifecycle behavior. Nothing else has to change. No new test is warranted, but existing behavior around replies and processing on the IO dispatcher should stay identical, and compiling successfully is the main check.